After an account update, the app keeps showing the old account values until restart, because the in-memory account stays stale while only the stored copy changes. The update should take effect immediately in memory as well as in storage. Also, parallel first calls to the account manager can create more than one instance, and reading stored account JSON should not run the disabled-permissions setter's rebuild logic.

Today updateFromAccount builds a fresh AccountInfo from the Account's fields and passes it to saveAccountInfo, which per its own doc only writes prefs. A cached accountInfo is left alone, so callers reading through the manager see the old values unless the cache happened to be null. I'll call setAccountInfo instead, so the new object replaces the cache and is written to prefs, and I'll update the doc comment to say that. The rest stays: only the seven fields are copied, shop data, flags and disabled permissions go back to defaults, and a null account still does nothing. A test should update from an Account after a cached info exists and check that getters return the new email, token and remark at once.

In getInstance the synchronized block creates a new AccountManager without checking again, so two threads passing the outer null check both construct one. Adding the inner null check fixes that; whether instance is volatile still needs a look. setDisabledPermissions clears the existing list and rebuilds a map keyed by the decimal type, with later duplicates winning. Fastjson would call it while parsing stored JSON, so I'm marking it deserialize = false; how the list is restored on load probably needs checking.